The search screen is out of step with the suggestion dropdown and results pager it drives. It builds the autocomplete adapter and feeds it candidates through callback and method names that adapter does not use. It never gives the results pager a way to receive view-state updates. It decides whether a dismissed dropdown was the recent-searches list from a display-mode number instead of from what the list holds. Tapping, removing, clearing and expanding suggestions should reach the right handlers. Results tabs should follow the view model. Cancellation analytics should report recent searches correctly.

Right now SearchFragment constructs SearchAutocompleteAdapter with parameters named clickHandler, autocompleteClickHandler, candidatesEventHandler and autocompleteEventHandler. It pushes new candidates with setData. The handlers it passes already have clear roles. SearchClickHandler kind 0 turns a tapped suggestion or recent search into the query and submits it on the current page, and kind 1 drops a recent search from the stored history. SearchCallback kind 0 clears the history, and kind 1 lifts the adapter's maxItems so every row shows. The adapter names these roles onItemSelected, onItemRemoved, onClearHistory and onMoreClick, so I pass the same four objects under those names, in that order. The secondary click handler and filterCallback wiring stays as it is. Candidates go in through updateItems.

The pager is the second gap. The fragment declares listener as SearchPagerModel? but never assigns it, so nothing it holds can react to state. The SearchPagerAdapter it already builds exposes onModelUpdate(SearchViewState). That method takes the tabs from the state's pager model and only calls notifyDataSetChanged when they differ. I retype listener to SearchPagerAdapter? and assign it right after the adapter is created, before it is set on the LockableViewPager. The state collection then has something to hand each SearchViewState to. I still need to check that the collection actually calls listener with each state; if it does not, the tabs never appear. Holding the adapter itself is simpler than a separate model object that would only relay the same call.

For feeding candidates, newCandidates stays nullable, and null still means leave the current suggestions alone. The values arrive untyped, so I cast them to List<AutocompleteItem> for updateItems. That cast is unchecked: a list that holds something other than autocomplete items would only fail later, inside the adapter. It is worth confirming what the view model puts into newCandidates.

logSuggestedQueryCancelled currently treats displayMode == 3 as "recent searches". The adapter marks that list with a RecentSearchesHeader row at the top, so I test whether the first item is that header. An empty or missing item list gives a null first item and falls through to QUERY_SUGGESTER. That matches the old behaviour for a null adapter, where the default of 0 was not 3. I update the comment to name the header row.

updateToolbarSearch calls GeneralUtils.isActivityDestroyed and an unclearly named r(true) on the action bar. I switch to isDestroyedOrFinishing and the explicit setDisplayHomeAsUpEnabled(true). The name suggests an activity that is finishing now also takes the logging branch instead of showing the up button and search view. I should check that this is what the helper does.

Tests should pin down four things. Cancelling while the dropdown shows the recent-searches header logs RECENT_SEARCH, and cancelling with plain suggestions or no items logs QUERY_SUGGESTER. A null newCandidates leaves the adapter's items unchanged, while a list replaces them. Each of the four named callbacks reaches the right behaviour: selecting submits the query, removing rewrites search_recent_items without that entry, clearing stores an empty array, and more-click lifts maxItems. A state carrying a pager model yields one page per tab, and re-emitting the same tabs causes no data-set change.